The unit-conversion helper's static accessor is called `getInstant`, which reads like a typo for `getInstance`. Every other accessor in the codebase, such as `UserManager.getInstance`, uses the conventional spelling. The odd name confuses readers and makes the helper harder to find for anyone who types the usual name. Rename the accessor to the conventional name, and update every caller and test to match, including the trend, history and temperature/humidity screens and the history list adapter. The conversions and unit labels the screens display must stay exactly as they are.

Today `UnitUtil.getInstant(Context)` builds a fresh `UnitUtil` from `UserManager.getInstance(context).getUserUnit()` each time it is called. The trend fragment calls it many times to convert weight and muscle values with `convertUnit(0, ...)` and to label them with `getUnitName(0)`. That covers the goal value, the goal difference, the current reading, the unit label, and each chart node's `nodeValue`. Nothing is wrong with what it returns. The problem is only the name, which looks like a misspelling of the `getInstance` convention that `UserManager` already uses right next to it.

The cause is a single method name. The fix is to rename the method on `UnitUtil` and rewrite every call site. One alternative is to keep `getInstant` as a deprecated alias that delegates to the new name. That would ease a gradual migration, but all the callers are inside this project and can be updated at the same moment. Keeping both names would only preserve the confusion. Another thought is that the name suggests a singleton, while the method actually builds a new object on every call. I could cache an instance, but that would change behaviour: a cached object would not notice when the user switches units, because the unit set is read from `UserManager` at construction time. So I keep the body as it is and change only the name.

Edge cases are limited because the logic does not change. The fragment still passes `getActivity()` as the context, exactly as before. If that is ever null, the outcome is the same as it is today. Within the trend fragment, FAT_MODE still sets a literal "%" and never calls the helper, and the BMI branches also avoid it in the cases I can see. Those branches need no edit.

Beyond the trend fragment, the same rename has to reach `TempHumFragment`, where temperature goes through `convertUnit(3, ...)` and `getUnitName(3)`. It also has to reach `HistoryFragment`, which sets the adapter's unit name, and `HistoryAdapter`, which holds a local `unitUtil`. I'll do a project-wide search for `getInstant` to make sure nothing is missed, including the test sources. A single leftover call would break the build. Javadoc, comments or strings that mention the old name probably deserve a look as well.

For tests, the existing `UnitUtilTest` and `UnitaryTransformationFragmentTest` already check the behaviour that matters. With pounds selected, 50 kg should convert to roughly 110.2 and the label should read "lb". With no cached unit set, 70 stays 70 and the label reads "kg". I only need to point those tests at the new accessor. If they pass unchanged in their assertions, that confirms the rename left behaviour intact.

Because this is purely mechanical, the main risk is a missed reference rather than a logic error. Compiling the project and running the unit tests should be enough to confirm the change.